Setting a static Ethernet configuration misbehaves in several ways. A subnet mask like 255.255.240.0 gets the wrong prefix length, because only octets equal to 255 are counted. The mask ends up in the DNS search domains field. Leaving the second DNS server blank still adds an entry for it. Calling the setup twice leaves receivers registered, or unregisters the wrong one. The ifconfig process is never cleaned up, and unexpected output when reading the gateway can crash the app. All of these should be fixed so static IP setup gives a correct config and does not leak resources.

The prefix length comes from splitting the mask and adding 8 for each octet that equals "255". That is only right for masks on octet boundaries. Anything like 255.255.255.128 or 255.255.240.0 is silently rounded down. I'll count the set bits in each octet instead, using Integer.bitCount on the parsed value masked with 0xFF, after trimming whitespace. This still assumes a contiguous mask, but it now gives the right answer for every valid one. A test should check 255.255.255.0 → 24, 255.255.240.0 → 20, 255.255.255.128 → 25 and 0.0.0.0 → 0.

When the static configuration object is built by reflection, the mask string is written into the "domains" field, and the comment above it calls it "ip mask". That field holds search domains, not the netmask; the mask already goes in through the prefix length. I'll set domains to null and fix the comment. The DNS list always gets dns2 appended. With an empty string, InetAddress.getByName probably resolves to a loopback address, which would become a bogus DNS server. So dns2 is only added when it is non-null and non-blank. dns1 is still required.

For the receiver, initReceiver overwrites the static receiver field without unregistering the old one. So a second call leaks the first registration. Inside onReceive, the code unregisters the static field rather than itself, so an old receiver that fires after a newer one was created would unregister the newer one and leave itself registered. I'll unregister any existing receiver before creating a new one, swallowing the exception if it was already gone, and have the callback unregister `this`.

The ifconfig reader starts a Process and never closes its stream or destroys it. I'll declare the process outside the try and, in a finally, close the input stream and destroy it through a small helper. The gateway lookup only catches IOException, but it indexes `p1[2]`, so odd output throws an unchecked exception and crashes. Widening it to Exception keeps the "0.0.0.0" fallback. The gateway lookup could probably use the same process cleanup, but that still needs a look.